On the box screen, the barcode scanner's camera keeps running when it shouldn't. Closing the scanner dialog with Back or a tap outside leaves the camera on, and it also stays on while the screen is in the background. The camera should stop whenever the scanner dialog closes or the screen pauses, and start again on return if the dialog is still open. This saves battery and frees the camera for other apps.

In Cajas the scanner dialog builderescaner is cancelable and holds a DecoratedBarcodeView. Dismissing it only hides the window, and nothing tells the barcode view to stop, so the camera stays open. The activity also has no pause or resume handling for dbvScanner, so the camera keeps running when the screen leaves the foreground. I'll attach an OnDismissListener when the dialog is built, capturing that dialog's own barcode view. I capture it rather than reading dbvScanner because a new scanner dialog can replace the old one and dismiss it, and the listener must stop the camera that belonged to the dialog being closed. onPause pauses dbvScanner whenever it is non-null, which is harmless if the camera is already closed. onResume resumes dbvScanner only while builderescaner is showing, so a dialog that was dismissed does not restart its camera.

The same pattern goes into Pallets, and ListaCaixas gets matching onPause/onResume. A Robolectric test should register a fake camera and open the scanner through the QR button. It then checks that the camera is open, closes after tela.pause(), and reopens after tela.resume(). Last, it presses Back on the dialog and checks that the dialog is gone and the camera is closed.